On the area tutorial screen, the full area list and the user's saved areas load at the same time. If the saved areas come back first, the screen crashes, because it cannot build the expandable list without the full area list. A forward swipe made before the areas have loaded can also crash the screen. And when the push-topic request fails, the retry prompt appears but the screen still goes on to update push topics. The screen should show the areas correctly whichever response arrives first. Early swipes should do nothing harmful, and a failed push-topic request should stop at the retry prompt.

Right now `areaListRequester.fetchAreaList` and the saved-area load run at once. The comment above them admits the saved-area handler depends on the area list having arrived first. That handler builds `TutorialAreaExpandableRecyclerViewAdapter` straight from `areaList.getItems()` and keeps the saved items in a local `initializedAreas`. The area-list handler only assigns `areaList` and hides the progress view. If the saved-area response wins the race, `areaList` is still null and the adapter construction throws.

I want whichever response arrives second to build the adapter. The saved items go into a field, `savedAreas`, instead of a local. The adapter construction moves into a small `showAreas()` that reads both fields. The saved-area handler calls it only when `areaList` is non-null, and hides the progress view then too. The area-list handler already hides progress unconditionally, and it calls `showAreas()` when `savedAreas` is non-null. I prefer this to chaining the requests, which would add a round trip in sequence. It also beats waiting on a flag or latch, because the two nullable fields already record which side has arrived. Both handlers probably run on the main thread as event callbacks, so this check-then-build needs no locking. That is worth confirming. I update the comment so it no longer describes the ordering assumption.

There are two nearby fixes. The swipe handler's "RIGHTTOLEFT" case dereferences `areaAdapter` without a null check. A swipe before setup would crash, so I add the null check in front of the existing size test. In the push-topic handler, the branch that shows a retry dialog, whose listener calls `userPushTopicRequester.requestPushTopic` again, then falls through into the "update push topic" code. That is probably the failure path, and it should not go on as if the request succeeded. Adding a `return` after the dialog setup stops it. Retrying later goes through the listener anyway.

Tests should cover both orders: area list first, then saved areas; and saved areas first, then area list. Each should end with exactly one expandable adapter holding both lists and the progress view hidden. The second order is the one that crashes today. A test should also confirm that a forward swipe before any adapter exists does not call `onClickNext()` or throw. Another should confirm the push-topic failure path shows the retry prompt without running the topic update.